In the message handling of the recommend fragment (TwoFragment_Recommend373), a few spots are needlessly clumsy. In the PDD auth result and subsidy result branches, the parsed JSON object is declared as null before the try block even though it is only used inside it. The close-dialog branch nests two ifs to check the dialog. This is a readability cleanup: behaviour must stay exactly the same, and the code should just be simpler to read and maintain.

In the handler, the PDD_AUTH_RESULT branch (only entered when shareAuthCheck is false) and the SUBSIDY_RESULT branch both declare an org.json.JSONObject named object, set it to null outside the try, and then assign it from msg.obj.toString() inside the try. From what I can see, object is only read inside the try, so the outer declaration only widens the variable's scope. I still need to confirm that neither catch block nor any code after the try refers to it, because if one does, it must stay outside. If nothing does, I declare and initialize it in one statement inside the try, which narrows its scope and drops the pointless null. In the CLOSE_DIALOG branch, the two nested ifs on chooseDialog.dialog (first != null, then isShowing()) become one condition joined with &&. Short-circuiting means isShowing() is still only called on a non-null dialog, so the behaviour is the same.

I leave the rest as it is. Nothing changes for the 601 path, selectedItemType, searchMode or the isSubsidy handling. This is a rewrite that keeps the same meaning, so no new test is really needed. Existing behaviour to keep: a bad JSON payload still ends up in the same catch, and CLOSE_DIALOG with a null or already-hidden dialog still just hides the loading view and shows the toast.